The stand-alone personal centre screen ignores the user's role and its buttons do nothing. A head teacher should not see the VIP, schedule and courseware buttons, and the remaining buttons should open their screens. Even once wired, the role check only works if the role string happens to be the same object as the literal. Holding a finger on a row in My Messages should only ask whether to delete it; lifting the finger must not also open the message. Pulling to retry after a network failure should work on every personal-centre list, not just the course list.

In PersonalCenter, onCreate sets up the title, hides the right-hand title button, and stops there. The init method that looks up the buttons and hides some of them by role exists, and so does addListener, but onCreate never calls either. So the screen shows every button whatever the role, and tapping one does nothing. The fix is for onCreate to call init() and then addListener(), in that order, because the listeners need the fields that init looks up.

The role check inside init compares FlyApplication.role with "1", "2" and "3" using ==. That only matches when the role is the very same interned literal. A role parsed from a login response or built at runtime is a different object, so no branch would ever fire. I am switching to "1".equals(FlyApplication.role) and the same form for the other two. With the literal first, a null role simply matches nothing instead of throwing. The test sets the role with new String("1") on purpose, so an identity comparison fails it and only a value comparison passes.

For the head-teacher case, the test starts PersonalCenter directly and records whether each button in BUTTONS is shown. It expects "1101010", which pins down exactly which buttons stay and which go for role 1. It then taps the messages button and expects MyMessageActivity, and taps change-password and expects ChangePassword. That proves addListener really runs. The existing check that all buttons show for the default user stays as it is, so the ordinary path is still covered.

The message-list check currently calls performLongClick on the row. That triggers the long-click listener, but it never shows what a real finger does. With a real press, the list sees a down event and a later up event. If the long-click handler reports it did not consume the event, the up event also counts as a click and opens the message detail. I am replacing the call with a real ACTION_DOWN held for about a second and then an ACTION_UP at the centre of the row. After that, the test asserts that no activity was started and that the delete dialog appeared with its expected texts. If the list's long-click handler turns out to return false, and it probably does, it has to return true. That needs a look in the message list's code.

The retry test used the parent role and covered only the course list. I am switching it to the student account, 13800000004 with btn_student, and extending it to the courseware, report and message lists. Each list gets its own page size and pull direction: courseware 5 and reports 3 pulled down, messages 10 growing to 12 pulled up. I am assuming the student fixtures give those counts and that a student's centre shows all of those buttons.

One edge case matters because failThenRetry now runs several times in one test. waitForToast("网络异常，请稍后重试") could match the toast left over from an earlier round and pass before the new failure has even happened. Calling ShadowToast.reset() right after going offline clears that. Each round then has to produce its own network-error toast before the retry goes through the proxy again.